Activity request and result codes are scattered as bare numbers such as 6, 14, 21 and 93 across screens like the password check, profile, order detail and shipping select. Whether a sender and a receiver agree depends on numbers that match by hand, so one wrong digit silently breaks a flow. The codes should be named in one shared place so each pairing reads clearly and stays consistent, with behaviour unchanged.

In ProfilePwValidateActivity, after the password check succeeds, I start ProfileActivity with request code 14 via awaitActivityResult. When it returns, the screen forwards result 6 to its own caller and then finishes in every case. ProfileActivity uses 14 for its membership screen, and its when block treats 6 as a leave that closes the screen, so both files have to agree on 6 meaning leave and 14 meaning account management. The only link between them is the matching digits and a comment. I am moving these into RequestCode and ResultCode objects under data.constant and naming them by meaning: MANAGE_ACCOUNT and LEAVE_SUCCESS here. I prefer this over a per-activity companion constant because the codes cross activity boundaries, and one shared home stops each screen from keeping its own copy.

The values must stay exactly as they are. Otherwise a result that crosses screens stops matching, for example 6 going from the membership screen through ProfileActivity to this screen's caller. OrderDetailActivity, ShippingSelectActivity and the other screens change in the same pass, so no caller compares against a stale literal. A test should confirm that finishing ProfileActivity with LEAVE_SUCCESS still reaches this screen's caller, and that any other result still just closes the screen.